When the whiteboard pen's drawing is composited onto an opaque page, its soft, anti-aliased edge should not leave pixels that are less than fully opaque. The ink should appear and the page should stay opaque, so strokes don't show see-through fringes wherever the page is later drawn.

The whiteboard mode draws pen strokes with a soft edge, and `compositeCanvas` lays that ink onto a target canvas. My likely culprit is the blend for partially covered edge pixels. It probably writes the stroke's coverage, or some mix that ignores the destination alpha, into the result's alpha channel. An opaque page then comes back with translucent pixels along every stroke edge. The correct rule is the usual "over" result: the result alpha is the source alpha plus the destination alpha scaled by one minus the source alpha, so an opaque destination always stays at 255. I prefer fixing the blend over clamping alpha afterwards or hard-thresholding the pen, because either of those throws away the anti-aliasing or hides the bug for non-opaque targets.

Cases to keep right: untouched board pixels must leave the page exactly as it was, and stroke cores stay fully inked. The test belongs in the existing pen scenario in UiTest, right after the drawing is confirmed on screen. It builds a `PixelCanvas` over `WBMode.centeredBounds` and fills it with opaque white. After calling `compositeCanvas`, it asserts that at least one pixel differs from white and that every pixel's alpha byte is still 255. This needs `java.util.Arrays`.